The merchant account screen, which handles bank selection and qualification photo uploads, has a cluster of bugs. After the photo popup closes, the screen stays dimmed. The screen can crash on a null channel-type list, a null picked file, or merchant info that has no data. The wrong aptitude gets marked as uploaded if the selected type changes mid-upload. Branch bank isn't cleared when the bank changes for a new merchant. Submission only checks the first missing photo. Compressed images use the wrong file, and compression failures leave the user stuck with no feedback. Fix these so uploads are reliable.

In the popup's onDismiss, the fragment resets alpha to 1 and then calls addFlags with FLAG_DIM_BEHIND. That is the opposite of what a dismiss should do, and it leaves the window dimmed. It should call clearFlags instead. Several paths also dereference values without checking them first. getImageType loops over channelTypeBean.getData() even when the channel types haven't loaded yet. The file-picker branch logs realFile.getName() before the realFile null check, so the check comes too late, and I'll move the log inside it. onGetMirMerchantInfo reads getData().getPicInfo() after checking only the outer bean, so I'll add the getData() check too.

The upload flow keeps a single imageType field, and the user can change it while the request is in flight. onUploadPic then adds whatever imageType holds at the moment the response arrives to activity.imagesSet. I'd rather snapshot the type into a separate field right before mPresenter.upLoadPic and use that snapshot in the success handler. Passing the type through the presenter callback would mean changing the contract in other files. The snapshot keeps the fix local. It still assumes one upload runs at a time, which is probably how the UI behaves.

For bank selection, the current code clears the branch only when the merchant already has a saved BankID that differs from the new choice. A fresh merchant with no saved bank never gets its branch cleared, and switching between two unsaved banks is never detected either. The right comparison is against the bank that was selected just before. I'll keep that previous bean before overwriting it and clear the branch when there was none or when the IDs differ. I'll compare with TextUtils.equals so a null ID doesn't throw. It's worth confirming that TextUtils is imported.

Submit validation copies the required types and removes the uploaded ones. It then looks only at the first remaining entry and skips the whole check if that entry's type is "99". So a required photo that sits after an optional one is silently missed. I'll walk through every remaining entry and warn about the first one that isn't "99". In onDeleteAptitude, imagesSet is cleared before the list is reloaded, but netContent isn't. Stale entries in it could probably survive the refresh, so I'll clear it alongside.

Luban's onSuccess builds the URI from fileUri, the source file, instead of the compressed file it receives, and that only works because the API 24+ branch happens to override it. It should use file. When the try block in onSuccess throws, the loading indicator is never hidden. I'll hide it on the UI thread and show a "压缩图片出错，请重试!" toast. onError currently only logs, so it gets the same toast. Whether onError also needs hideLoading depends on whether loading was shown before launch. That still needs a look.

Tests should check the following. Dismissing the popup restores the undimmed window. The upload marks the type that was active when the upload started. Changing to a different bank clears the branch, while re-picking the same bank keeps it. Validation reports a required photo listed after a "99" entry. Null channel or merchant data doesn't crash. A compression exception dismisses the loading state.